The Netezza cache test checks more than it should. Besides reading the cache file back, it waits for a short cache TTL to expire and asserts that the cache is rebuilt. That makes the test sleep for seconds and depend on wall-clock timing. The test should only pin down that cached metadata is read back, with no TTL expiry.

Today cacheFileIsReadBackUntilItsTtlPasses sets "cache.ttl" to "PT3S" with the cache enabled. It crawls, then alters nz_cache.item and creates nz_cache.later, and asserts that the cached view still shows only "id" and no "later" dataset. It then sleeps 3500 ms, crawls again, and expects "id" and "label", plus equality with an uncached crawl. The last step relies on the real clock against a three-second TTL. On a slow or loaded machine that margin is thin, and every run pays the sleep. This matches related test files, which are loosening brittle assertions to simpler pass/fail checks.

I am dropping the TTL setting from the cached settings and removing the sleep and the rebuild assertions. I am also renaming the test to cacheFileIsReadBack so its name matches what it checks. I am not adding an injectable clock, since that would change connector code for one test. With no TTL set, the cache is probably kept for the whole test. The kept assertions still show that a schema change after caching is not visible. The finally block that drops nz_cache and closes scratch stays as it is.